Autocomplete suggestions break when a record's name or code contains an apostrophe. Examples are a work zone called "la'ne", a bid contract code "A'…" or a parameter type "O'Hara". The autocomplete reply is a single-quoted list of id/label/value entries, so a bare apostrophe ends the string early and the client cannot read it. Such names are valid input. They should save and update normally, show up in autocomplete with the quote escaped, and be found by lookups.

The ajaxAutocomplete endpoints in several controllers probably build their reply by hand as a single-quoted string, `[{'id':'…','label':'…','value':'…'}]`, and put the stored text into it unchanged. With a plain name like "lane" + s this works. With "la'ne" + s the embedded quote ends the label early. The fix is to escape each single quote in label and value with a backslash, so the reply reads `'label':'la\'ne…'`. I would rather do this in one shared place that builds these entries than fix each controller, because work zones, bid contracts, parameter types and parameter settings all seem to follow the same pattern. Switching to real JSON would change the format that existing clients expect, so I keep the format and only escape. The id stays unescaped because ids are generated. I still need to check whether the autocomplete query, and lookups such as the `exsits` name check, put the search term straight into query text. If they do, an apostrophe in the term could break them too, and they should bind it as a parameter instead.

In the tests I switch the sample names to ones with an apostrophe. That covers WorkZoneControllerTest, BidContractControllerTest and ParameterJobsTest. The tests should pin down three things. Update and save succeed with such a name. checkCode and view still match the exact stored value. The autocomplete reply contains the backslash-escaped quote in both label and value. In WorkZoneControllerTest, `zones.exsits("la'ne" + s)` should also run cleanly and return false once the line zone is deleted.